Both ways of connecting to the kernel repeat the same cleanup for a bad start code: catch the failure, close, rethrow. Each new connect path has to remember this. A failed start, whether a non-zero code or an early hangup, should always close the connection in one place.

Today both connect methods call the static readStartCode(socket) inside a try block that catches KernelCommunicationError, calls close() and rethrows. readStartCode itself only reads the chars, trims them and throws on an IOException or on any code other than "0". The cleanup therefore lives in the callers. I want readStartCode to own it: make it an instance method that reads from the socket field and calls close() just before each of its two throws. Both callers then shrink to a single readStartCode() call. I prefer this to a shared wrapper because the method that detects the failure is the natural place to undo the connection, and the Javadoc can say a failure closes the connection and, probably through close(), ends the kernel.

I need to check that the socket field is set before readStartCode runs in both paths, since the method no longer takes a parameter. Tests should cover a start code other than "0", which must throw with the code in the message and close the connection. They should also cover the kernel closing the connection at start, which must close the connection too.